The device-chooser and connection code in the BravaRix base activity is hard to read and maintain. The dialog listener branches on bare numbers like -2 and -1. Dialog buttons use raw resource ids like 17039360 and 17039370. Locals have names like device2, ret2 and breturn that say nothing about what they hold. A reader has to look these values up to know which button is which or what a flag means. I want this code to read plainly, with no change to what users see or to how connecting behaves, so future fixes here carry less risk.

Today the chooser in this activity builds an AlertDialog whose negative button, positive button and single-choice rows all share one DialogInterface.OnClickListener. The switch in onClick tells them apart with literal -2 and -1. A comment above it explains that mapping, which shows the numbers are not self-explanatory. The builder passes 17039360 and 17039370 as button labels, and the two error dialogs call getString(17039370) for their OK button. Those integers are framework resource ids. They work, but nobody can tell by reading them that they are Cancel and OK.

The fix is to use the names the platform already provides. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE replace the switch cases. android.R.string.cancel and android.R.string.ok replace the label ids. These constants are what the numbers stand for, so the behaviour is identical, but the intent sits in the code rather than in a comment. I could add local constants of my own. That would just wrap the same values in yet another name. The platform names are the ones any Android reader already knows.

The comment on the listener needs rewording. It can still say the two buttons and the tapped row share the listener, and that a row index is non-negative. It no longer needs to spell out which negative number means which button, because the case labels now say so. One edge case matters here. Row indices start at 0 and the button constants are negative, so there is no overlap between a tapped row and a button. Switching to the named constants leaves that unchanged.

The locals get the same treatment. In the paired-device loop, device2 becomes pairedDevice, since it is each entry from the paired set being matched against previouslyChosenDeviceName. In startSonoRead, breturn becomes started, which is what the method reports. ret2 becomes initialized, since it holds the result of getSonoRead868Handler().initialize(...). I leave ret in the connectDevice branch alone. It is used twice, right next to its source, and renaming it adds little. All of these are plain renames within one method scope, so nothing outside the method can see them.

Nothing else in the project should need to change, because every edit here is either a rename of a local or a swap of a literal for the constant with the same value. I still want to check that the file already imports DialogInterface, which it does since it names DialogInterface.OnClickListener. Fully qualified android.R avoids any clash with the app's own R class, which is used here for the title and message strings. It's probably also worth grepping the rest of the project for other bare 17039370 uses. I'll leave those for a separate pass so this change stays contained to this file.

A test does not need to assert anything new. The useful checks are behavioural. Tapping Cancel in the chooser should clear the preferred SonoRead and reset connecting. Tapping OK should store the selected item and go on to start the connection. Tapping a row should only change the selection. The button labels should still show the system Cancel and OK text. startSonoRead should still return false and show the connection-failed dialog when initialize fails.